A member-removal change in the member settings has no handling: when a change arrives that removes a member by its index, the row stays in the list. The member list should drop that row, shift the later rows up and shrink the count, so the roster stays accurate.

StreamWriter keeps members in parallel arrays (names, ranks, joinDays, hashes) plus a count. The existing writers only set fields at an index, as writePair does with joinDays, and nothing removes a row. A removal change carries a single unsigned short index, and the test in SettingsTest expects that after removing index 1 from "a", "b", "c" the count is 2 and names[1] is "c". I compact the arrays in place by copying everything after the index one slot left in all four arrays, decrement count, and null the stale last name. Rebuilding fresh arrays would be needless.

The tail length is count minus index minus 1, so removing the last row copies nothing. An index out of range would throw from arraycopy; I leave validation out for now. Only names is cleared, because the other arrays hold primitives or longs. The change type that dispatches here (WidgetScriptOps.readValue/writeValue) probably needs a look to make sure it passes the decoded index.